The front page crashes when the server's extra data arrives without a headerTabs field. The old comment even assumes non-null data always carries it. Such a payload should simply leave the existing tabs untouched instead of taking the page down.

Today processExtra in FrontPageV1Fragment returns early only when data itself is null. After that it reads headerTabs with getJSONArray and loops straight over tabs.size(). With fastjson, a missing key yields null there, so a payload without headerTabs throws a NullPointerException in the loop. The comment states that non-null data must carry headerTabs, but nothing enforces that. The same pattern appears in StoreFragment and NewUserFragment, which get the same guard.

The simplest fix is to return once the array is null, before any tab items or LiquidRequestInfo entries are built. That keeps whatever tabs are already showing. The alternative is clearing the tabs on a missing key, but that would blank the page on a partial payload, so I prefer leaving them alone. An empty array still runs the loop with zero items, and I won't change that. I'll update the comment to match. A test should feed data without headerTabs and check there is no exception and the existing tabs stay as they were.